Across the app, the same ideas go by different names. API singletons are reached through a method called openDownloadPage. Request callbacks are onDataLoaded or onResult paired with onError. Paged lists end a load with finishLoad or onLoadComplete, and the load-more and refresh hooks are spelled differently in each screen. Consistent names for these shared calls would make the list screens easier to read and maintain.

In this conflict-schedule activity the callback pair is onDataLoaded and onError. The list view is told a load is done through finishLoad. The load-more hook is onLoadMore. Both it and onRefresh reach the API through DaltazaApi.openDownloadPage(context), which despite the name returns the shared API object that getConflictSchedules is called on. Other screens use onResult, onLoadComplete and refreshList for the same roles. The inconsistency is only in naming: page handling, clearing on page 1 and the 20-row page size stay exactly as they are. Here the page counter is advanced only when data is shown, so a failure retries the same page.

I am renaming to one vocabulary: getInstance for the accessors, onSuccess and onFailure for callbacks, onLoadFinished for the list view, loadMore and refresh for the hooks. These are interface and declaration renames, so every implementer and caller has to change in the same pass, and comments that mention the old names need updating. Nothing new needs a behavioural test. Compiling the whole project is the real check, plus a manual pass confirming pagination and refresh still work on these screens.